On a user's home page, the works tab can list more works than fit on screen. Rows the list reuses while scrolling should always show the description of the work at their own position. Tapping a row should open the card for that same work, not one left over from an earlier binding. Nothing guards this today, so a stale or mismatched row could slip through unnoticed. I want a test that covers a long list end to end. I also want the binding classes to make stale reads harder to write.

The works tab on UserHomePageActivity fills a RecyclerView backed by WorksAdapter, and each row is bound through ItemWorkShowBinding. That binding exposes its model as a public field named dto. The generated setDto assigns that field and then raises a dirty bit so the next pass rebinds the views. The comment on the field also mentions rebinding. I suspect some code writes the field directly, or reads it off a recycled row, and gets a stale model. If a direct write skips the dirty bit, a recycled row keeps its old text and opens the wrong work. The adapter and its click handling still need a look to confirm this.

I would rather close the door in the bindings than patch one call site. Renaming the bindable field to mDto, and mHelpModel in ActivityShareXqBinding, means anything that touches the bare field stops compiling and must go through the setter, the getter or the renamed field, which stays public. That has to be done the same way in ItemMyIdeaBinding, ItemWorkShowBinding and ActivityShareXqBinding, and in each Impl's setter and executeBindings read. The getters keep their names, so callers of getDto and getHelpModel are unaffected.

The test registers an owner with 14 works and opens that owner's home page. It switches to the third tab and waits for the adapter to report 14 items. Then it scrolls to each position in turn and waits for that position's view holder. It checks that the row shows the adapter's description for that index. It clicks the row and asserts that the started intent's workId matches the stored work with that description. Fourteen items should be enough to force recycling, and checking every position covers both fresh and reused rows.